The helper that returns the persisted per-install user id is named `getUserId2`. The "2" suffix is unclear and makes callers and readers wonder whether another variant exists or which one to use. Give it a plain, self-explanatory name. Every caller should use the new name: support mail, log upload, purchase records and the developer screen. The tests should follow so the suite still compiles.

In WeatherUtils, `getUserId2` reads "user_id" from the "user_settings" preferences. If nothing is stored, it generates an id, persists it with apply() and returns it at once. Any exception makes it return the literal "error". The "2" suffix carries no meaning, so I'll rename it to `getUserId` and keep its behaviour exactly as it is. Before renaming I still need to check that no other `getUserId` overload exists in WeatherUtils that this name would collide with. Keeping a deprecated alias is another option, but the callers are all in this app, so a clean rename is simpler and leaves no ambiguity.

Every call site has to move. That includes `getDeviceDescription`, the two mailto builders and the support-id substitution in WebScrapeFragment, SaveDdbPurchaseTask, PaywallFragment's purchase runnable, DeveloperActivity's appIdText, and LogUploadWorker's bug_reports path. In the tests, SettingsFragmentTest and SubscriptionFragmentTest reference the old name and need the same update. In SettingsFragmentTest that covers the expected upload file name, the "My Support Id is:" text and the clipboard value from app_id_copy. The tests already assert that these surfaces all agree on one id. Running them after the rename should show that the upload path, mail content and clipboard still match, and that nothing depended on the old name.